The permission request methods in TwsPermissionListViewModel accept a fragment that may be null: requestFloat, requestBackRun, requestBle and changeCallState. Every real caller has a live fragment, so the nullable parameter only causes null handling or silent no-ops. Make the fragment a required, non-null argument so the signatures match how the methods are used and the module type-checks cleanly alongside the other signature fixes.

Today requestFloat, requestBackRun, requestBle and changeCallState all take a TwsPermissionListFragment?. Opening settings pages, asking for BLE or READ_PHONE_STATE permission, and writing the CALL_MINI_WINDOW result all need a fragment, so a null argument has no sensible meaning. The nullable type only adds noise in the bodies. I am making the parameter non-null rather than adding early returns on null, because an early return would hide a caller bug as a silent failure. The same cleanup is happening elsewhere: TwsBaseDevice overrides now use non-null pid, did and deviceAddress, and autoGameModeState gets a real Boolean type.

Once the parameter is non-null, any safe calls such as fragment?.something in the bodies become redundant and should turn into plain calls. I still need to check each caller, probably in the fragment itself, to confirm it passes this and not a nullable reference. The state checks stay as they are, for example mHasBle.value != true still treats null as "not yet granted". A test should confirm that each method still opens the request when the cached value is null or false, and does nothing when it is true.